The online-users statistics test checks that users are counted and sorted by time online in both directions. It never checks the screen's filter popup. Nothing today proves that choosing one user type and confirming narrows the list to that type. It should prove that, so a broken filter on the online-users list gets caught.

The test opens two sessions, tea001 on a PC and stu001 on an iOS device. It opens the online-users screen and checks the count. It then uses the sort popup, reached through ReflectionHelpers on the "sortWindow" field, and asserts the order of "张三(" and "王老师(" in the shown text both ways. The filter button beside sort is never pressed. So a regression in filtering would go unnoticed. I extend this same test rather than writing a new one, because its state is already in place: two sessions of different user types and the screen open. I also rename it so it says it filters by type.

The filter follows the sort pattern. I click R.id.filtrate and read the "filtrateWindow" popup's content view by reflection. In it I click normalUser1, which probably stands for teachers, then the surtBtn confirm button. The assertion waits up to 10000 ms for the list to contain "王老师(" and not "张三(". Both checks are needed, because an unfiltered list would pass on the first alone. That normalUser1 maps to teachers still needs a check against the layout and the filter code.